Every parsing method in ResponseParser2 declares a local trace string. Each start tag, end tag and text event builds a message into it, but nothing ever reads or prints the string. So the parser concatenates a throwaway string on every XML event, and the IDE and linters flag the variable as assigned but never used. I want this dead tracing gone from all of the pull-parser loops. It should go without changing what any method extracts: same fields set, same map entries, same returned text. The goal is to cut the noise and the wasted allocation.

Each XmlPullParser loop in this class follows the same pattern. It declares `String trace` with a comment saying the trace text is not output. Then it assigns "Start tag-->" plus the tag name on START_TAG, "End tag-->" plus `parser.getName()` on END_TAG, and "Text-->" plus the text on TEXT. Apart from those assignments, `trace` is never used. It is not logged, not returned and not passed anywhere. The only work it does is build a string per event, which is pure overhead, plus the unused-variable warning. That holds in all five loops: the user-info parse, the agent/account parse, the response-code map parse, the single-tag lookup, and the ORDERITEM parse.

The fix is to delete the declaration and every assignment, leaving everything else in place. I considered the other option the code hints at, which is to route `trace` into a real log call. The comment states plainly that it is not output, so adding logging would be a behavior change nobody asked for. It would also risk dumping response contents such as token codes into logs. Removing it is the honest reflection of current behavior.

The main thing to check is that no assignment carries a side effect. In START_TAG the string uses `s_tagName`, which was already read from `parser.getName()` on the line before, and that read stays. In TEXT, `s_text = parser.getText()` stays, and only the concatenation goes. In END_TAG the trace calls `parser.getName()` again. Dropping that call is harmless because it is a pure accessor on the current event and does not advance the parser. The `s_tagName = ""` or `s_tagName = null` resets in the END_TAG branches remain. Those resets matter. The comments explain that clearing the tag name keeps whitespace between elements from being matched against the previous element, and that must not change.

The ORDERITEM method is a small special case. After this change its END_TAG branch does nothing but `break`. Its TEXT branch only stores `s_text` and breaks. That method never reset `s_tagName` on end tags, and I leave that as it is. I also keep the now-empty END_TAG case rather than collapsing it into default, because that keeps the switch shape consistent with the other methods and makes the intent obvious. The existing comments about last-match-wins for the same tag and the last ACCOUNTITEM being kept describe current behavior and stay accurate, since none of that logic changes.

Nothing outside this class references these locals, because they are method-scoped. No callers or other files need touching. I should still recompile to confirm that no stray `trace` reference remains in any branch.

For tests, I want regression coverage that pins current outputs rather than anything new. Feed each method a representative response and assert the extracted values. That means the TOKENCODE-style user fields, the AGENTCODE and account item attributes, and the map entry keyed 0 for RESPONSECODE. For the tag lookup, check that it returns the first text inside the first matching tag. Add one case with whitespace between closing and opening tags, to confirm a field is not overwritten with whitespace after its element closes.